The app has no way to ask the server about orders once they are placed. The order history screen and the receipt cannot load a page of the customer's orders filtered by status, fetch one order's full details, or send a star rating with a message. They also cannot look up a table reservation or list the customer's dine-in orders. Dine-in's site settings, payment methods, table statuses and users are not available either. Customers need to see past and upcoming orders, open receipts and leave reviews, so these server calls must be reachable from the app's network layer.

The Retrofit interface declares one suspend function per endpoint, each returning a Retrofit Response of a model type. The last one today is the dine-in voucher lookup, which takes plain String query parameters including businessid. Nothing in it covers anything after the order is placed: order details, paged history, reviews, reservations, dine-in history or the dine-in look-ups. Anything that needs them has nothing to call.

I'll follow the same shape as the existing calls rather than adding a separate service or a generic raw-body call. The helper interface and its implementation forward each call one-to-one to the matching service function, so a plain suspend function returning Response<T> slots straight into that chain. It also fits the repo's getResult wrapper. Ids, status, per_page and page all go as Strings, like the voucher call, so callers don't convert. For history, status carries the page's statuses comma-separated in one query value, so it stays a single String rather than a repeated list. The review is a POST, so I make it form-encoded with Field parameters: order_id, restaurant_id, customer_id, order_type, rating as an Int, message, and a field literally named "responce", since that is the key the server takes. It returns Response<JSONObject> because no field of the reply is read. I need to check that JSONObject is already imported here, as the helper's signature uses it too. The four dine-in look-ups each take nopaginate and businessid and return an ArrayList of their model.

The helper interface and the implementation need matching methods. The new models (OrderDetail, OrderHistoryResponce, DineInHistoryResponce, and the four dine-in look-up classes) must exist in the model package. Reservation is referenced too, so I should confirm it is defined there. An order repository will wrap these calls in LiveData. Edge cases live mostly in the payloads: order_type may be empty for dine-in orders, and the review may be missing on OrderDetail until the customer posts one.

A test against a mock web server should pin down the exact paths, including the path substitution for orders/{id} and reservations/{id}. It should also pin the query parameter names (customer_id, restaurant_id, status, per_page, page, user_id, businessid, nopaginate). For the review, it should check that the body is form-encoded with the rating sent as an integer and the "responce" key spelled as the server expects.